The screen-size check that decides tablet versus phone layouts is moving from the Compose configuration to the Android context. The search screen and the flashcards result screen need to keep choosing the right layout, and to keep compiling, once that shared check changes.

Today `NativeSearchScreen` computes `isTablet` by calling `isCompactScreen()` on `LocalConfiguration.current` and negating it. It then passes that flag to every state view. `FlashcardsResultScreen` does the same through `LocalConfiguration`. The shared `isCompactScreen` helper is probably being moved to take a `Context` receiver, perhaps so it can read window metrics rather than only the configuration. The Configuration-based call sites would then stop resolving. The simplest fix is to read `LocalContext.current` at each call site and swap the import. Keeping a separate Configuration overload would leave two definitions of "compact" that could drift apart.

One thing still needs a look. The comment above `isTablet` promises that the value updates on rotation or resize. Reading `LocalContext` may not trigger recomposition when the configuration changes unless the activity is recreated. I want to confirm that behaviour, or else reword the comment. A test should check that the search screen shows the tablet layout on a wide window, shows the compact layout on a narrow one, and switches after a rotation.